There is no test that plays a whole round of the card game from the title screen. Nothing checks that arranging by taps or by keys works, that an unfilled row blocks finishing, that scores balance, or that the next round starts. Regressions in round flow go unnoticed.

The Driver test helper can currently wait on a condition and stop the activity. It has no way to reach the title, to move through the stage talk and deal into arranging (state 5), or to place all thirteen cards. A round test needs those as reusable steps. It also needs to read `view().transition` without the reflection exception leaking out of lambdas, so I wrap that read and rethrow. `stop()` only pauses, stops and destroys the controller. Work still queued on the main looper could then run after teardown and leak into the next test, so I idle the looper at the end. The tap coordinates are fixed layout positions for a landscape mdpi screen, which is probably why the test config pins those qualifiers.

Writing the test exposes GameView problems, and those need fixing too. In state 9 the confirm check runs only on phases after the first, so I let it run every frame. Scores should show during the deal, in state 4, with the slots reset once arranging begins. The test should pin down several things. After a tapped round, every row is full and the bids sum to zero. Finishing with a short last row shows "尾墩未滿". A tap then advances to the next deal.